The coupon selection presenter is hard to read and maintain because its calls use short, unclear method names such as KLog.h, .o, .h0, .K, disposables.b and pcodeSubject.d instead of the usual RxJava and logging names. A reader cannot tell at a glance which call composes schedulers, subscribes, chains a request or emits a value. This presenter should read as ordinary RxJava and debug logging, like the sibling presenters being tidied alongside it. What the screen does must not change: the coupon list loading, the confirm flow, the minimum-amount check and the disposal of subscriptions all stay as they are.

Today CouponSelectPresenter works, but it reads badly. In subscribe it builds the coupon list request from the signed-in user's gmUid plus the model's mail, phone, price, product_id, hotel_id and group_id. It then calls .o with SwitchSchedulers.flowableTransformer(), then .h0 with the subscriber, and registers that subscriber through disposables.b. In onConfirmClick it strips spaces from the pin, fetches a payment token, chains applyCoupon through .K, and goes through the same .o, .h0 and disposables.b sequence. The apply subscriber's _onNext emits through pcodeSubject.d, and logging everywhere goes through KLog.h. None of these names says what the call does, so every reader has to work it out from the argument types.

The fix is to use the descriptive names. On a Flowable, .o taking a transformer is compose, .h0 taking a subscriber and returning it is subscribeWith, and .K taking a lambda that returns a Flowable (applyCoupon's result) is flatMap. disposables.b on the composite is add, and pcodeSubject.d is onNext. KLog.h becomes KLog.d, which is probably the debug level and fits messages like "subscribe" and "onConfirmClick". I don't want a wrapper or an alias layer. The point is to read like standard RxJava, and the sibling presenters getting the same treatment (CouponProductPresenter, StoreDetailFragmentPresenter, MultiEmailFragment) should use the same vocabulary.

The risk is that a short name does not map to the same operator everywhere. In this file .K is clearly flatMap because its lambda returns a Flowable. Elsewhere, in MultiEmailFragment, flatMap shows up as .G and map as .O, while in StoreDetailFragmentPresenter map is .S. So each call site has to be judged by its receiver type and its lambda's return type, not by a letter-to-name table. A plain map used where flatMap belongs would still compile if the types happened to line up, so I will check each chain's element types, not just that it builds. The same applies to the logger. Another file turns KLog.b into KLog.i, so the letters stand for different levels and each one needs checking.

The control flow is not meant to change, and a few cases are worth confirming afterwards. Signed-out users still get view?.setCouponList(ArrayList()) and no request. An all-space pin still counts as empty and shows coupon_empty_input_alert. A null selection still shows that alert only once, through the trailing selectedPcode == null check, because the let block is skipped. The Integer.parseInt(model.price) >= pcode.require_amount comparison still throws on a non-integer price. I am leaving that as it is, since this task is about readable names, not about changing that check.

Once the renames are in, I will confirm the file compiles against the RxJava version the project uses, and that compose, subscribeWith, flatMap, add and onNext resolve to the expected overloads. subscribeWith's return value is not used, since the RxSubscriber variable itself is passed to disposables.add. The other presenters that use the same helpers should be checked in the same pass, with clear in CouponProductPresenter's unsubscribe alongside add.

A test should pin down behavior, not names. Signed in, subscribe adds exactly one disposable and passes the list to setCouponList. Signed out, it passes an empty list. With no selection or a blank pin, onConfirmClick shows the empty-input alert. When a coupon meets require_amount, the pair is emitted on pcodeSubject and popBackStack is called. When it does not, the minimum-amount alert appears and nothing is emitted.